Two display bugs in MediaPlayerController. Captions styled with a "uniform" edge draw with no edge at all, as if the style were "none". Videos with non-square pixels show the wrong aspect ratio, so anamorphic content looks squeezed or stretched. Both should render as the stream intends.

The caption edge switch sends "uniform" through to the same branch as "none" and default, so it gets edge 0. Only "dropshadow" maps to a non-zero value, 2. The comment above the switch even says this, so it was written that way on purpose, but a uniform outline should look different from no edge. I'll give "uniform" its own case returning 1, keep dropshadow at 2, keep none and unknown values at 0, and fix the comment to match. A test should pin the mapping for all four: dropshadow, uniform, none, and an unknown string.

The aspect ratio is computed as width over height. That ignores pixelWidthHeightRatio, which probably arrives with the video size and is 1.0 for square pixels. Multiplying width by that ratio before dividing gives the display aspect ratio. The existing height-zero fallback to 1.0 stays as it is.

I should check that pixelWidthHeightRatio is in scope here and is a float, so the division stays floating point. Tests should cover three cases. With a ratio of 1.0, 1920 by 1080 still gives about 1.78. A non-square ratio should change the result. A height of zero should still give 1.0.